The activities call the same few helpers under different names. Some screens fetch their context one way and others another way. The status-bar spacing helper appears under more than one name, and the API service methods are named inconsistently. The ChangSha hot/new comment list screen still uses the old spellings everywhere, and its list divider is attached through an unclearly named call. This screen should match the rest of the app so the project builds against the shared base classes and utilities. Its behaviour should not change: loading, paging, toasts, the divider and the comment dialog all work as before.

The screen is a ProgressActivity, and it reaches its Context through getContext() in several places. It uses that context to get the news API service, to build error and "no more content" toasts, to set the status-bar padding on the v_padding view, and to construct the ChangShaSimpleCommentDialog. requestComments fetches a page through getNewsComments(itemId, pageNumber, pageSize). initViews sets the status-bar spacing with StatusBarUtils.setStatusBarHeight and attaches a DividerItemDecoration to the RecyclerView through a method called h. It is unclear what that name means, but from its argument it evidently adds an item decoration.

The shared pieces are moving to one vocabulary. Other activities already use asContext(). The status-bar helper is being settled on setStatusBarPadding, replacing both setStatusBarHeight and the applyStatusBarPadding spelling used in CommentHotNewActivity. The news service methods are being renamed too: the channel list becomes listNewsOfChannel, and the comment list call on this screen becomes listNewsComments. If this file keeps the old names, it probably stops compiling once the base class and utilities drop them. So I update every call site here in the same pass.

I am deliberately renaming calls only. I could have added getContext() back as an alias on the base class, or kept both status-bar names in StatusBarUtils. That would leave the split in place, and callers would keep drifting apart. For the divider, I switch to the standard RecyclerView addItemDecoration. It is clear to read, and CommentHotNewActivity is making the same switch. binding.srl.T(...) is also unclear, but I am not touching it here. Renaming it would need me to confirm what it maps to on the refresh layout, and that is a separate job. The arguments, the Rx scheduling, the observer type ChangShaCommonListResultBean<ChangShaNewsCommentItem> and the toast strings all stay exactly as they are.

A few details need care. requestComments takes a page argument but passes the pageNumber field to the service. I keep that as is, because this work is about naming, not paging logic. The comment dialog is still created lazily, only when commentDialog is null, and it now gets its context from asContext(). The error path still leaves hasMore and pageNumber unchanged and only finishes the refresh and shows a toast. I still need to check that NewsApiClient's service interface really exposes listNewsComments with the same signature and return type. I also need to confirm that setStatusBarPadding applies the same padding that setStatusBarHeight did, or the header would shift. Other callers of the removed names in files not yet touched will need the same treatment.

For testing, I mainly want a clean build of every module that uses these helpers. On top of that, a quick check of this screen should confirm a few things. The first page of comments loads, and loading more appends items. When the server returns no data on a page after the first, the "no more content" toast appears. A failed request shows the error toast. The divider still draws between rows, and the header padding matches the status-bar height. If there is an instrumented test for this screen, it should assert that the decoration count on the RecyclerView is one after initViews runs.